The service code passes raw numbers and strings to Android APIs, such as the "uimode" service name and 268435456 for the new-task intent flag. Readers have to rely on comments to decode them. It should use the platform's named constants so the intent is obvious, and behaviour must not change.

In AirPodsService, the car-mode check calls getSystemService("uimode") and casts the result to UiModeManager. launchAssistant starts a VOICE_COMMAND intent with setFlags(268435456), and a two-line comment explains that this value is FLAG_ACTIVITY_NEW_TASK. Both literals are the values of Context.UI_MODE_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK, so switching to the constants keeps behaviour the same and makes the code read plainly. The comment can shrink to the part that still matters: the flag is required when starting an activity from a service context. The numeric part becomes redundant.

This is the same cleanup going on in CompatHelper and ServiceHelper, where version numbers, importance, priority, PendingIntent flags and service names move to named constants. I keep that scope here. Intent is already used in this file, and Context is probably imported because the service is a Context subclass; I still need to confirm the import compiles. No logic changes, so the existing behaviour is what tests should keep confirming.